Tapping the location on a post in the radio detail screen opens the generic map screen. It should open the Baidu map view instead, matching the radio list, so that a post's location shows the same way wherever it is tapped.

Right now the click handler in RadioDetailActivity, for R.id.ll_location, builds an Intent for MapActivity. It passes latitude, longitude and address from the radio item. The radio list fragment is being switched to BaiduMapActivity in the same way. If the detail screen keeps pointing at MapActivity, the two entry points disagree, so I'm repointing this one too. I'll swap the import and the Intent target and leave the extras untouched.

BaiduMapActivity probably reads the same "latitude", "longitude" and "address" keys, but I still need to check that, and check that it is declared in the manifest. Other callers of MapActivity may exist and still need a look. A test should pin down that tapping the location on the detail screen starts BaiduMapActivity with those three extras carrying the radio's values.